When the server sends a requisition with an empty failureID element, such as <failureID></failureID>, the whole requisition response fails to parse, and the user sees nothing. This hits both requisition lists and the open requisitions inside requisition summaries. An empty failureID should be read as "no failure" and become 0, the same way empty counts such as rolling30DayCount already come out as 0. Truly non-numeric failureID text should still fail the parse. The tests for both the list and the summary should cover the empty case.

Right now the failureID branch in RequisitionParser passes parser.nextText() straight to Integer.parseInt. Its own comment says so: there is no fallback, and empty or non-numeric text makes parseInt throw and the parse fail. An empty element yields empty text, so one blank failureID on a single requisition throws away the entire response. Other numeric fields in the summary test, such as rolling30DayCount, already come through as 0 when empty. That makes failureID the odd one out.

My fix is to read the text into a local and call parseInt only when it is non-null and non-empty. Otherwise I set 0. I am deliberately not catching NumberFormatException and defaulting to 0, though a blanket catch would also be a tempting option. That would hide garbage data, and the agreed behaviour is that non-numeric text still fails. I also want the parser comment to state this narrower rule. I am not trimming whitespace. Text with only spaces would still throw. That matches the "empty" rule stated, and I would rather not widen it here.

For tests, I add an empty <failureID></failureID> to the second requisition in the list test and assert getFailureID() returns 0, alongside the existing isOnHold check. The summary test's open requisition R7 gets the same empty element and an assertion of 0. That shows the open-requisition path goes through the same branch. Errors should stay empty in both cases. A test that non-numeric failureID still fails would be a useful companion, and I should check whether one already exists. The practice parser test is also gaining an empty reqCount expecting 0. That is the same kind of tolerance, but I should confirm how that parser handles it rather than assume it.